Several MapObject methods have names that say nothing about what they do. resetDrawCount only answers whether an object can be collided with. attachFirstMesh actually renders the object. Other methods are misnamed the same way. Rename them across MapObject and its subclasses so that readers and overriders can tell what each one is for.

In Upgrade, attachFirstMesh is the per-frame render override and calls renderer.draw(primaryMesh). resetDrawCount returns true, and canCollideWith in MapObject uses that value as the collision gate. The names mislead. Rock even carries a comment claiming the draw count resets while the rock is in range, when the method really controls collidability. I'm renaming them to draw and isCollidable. The addMeshWithRenderer comment in Upgrade refers to attachFirstMesh, so it needs updating too. Renaming is better than only adding clarifying comments, because every override (CpEnemy, ProximityEnemy, ForcefieldBehaviour, SwoopEnemy2 and others) inherits the confusion.

Overrides that call super, and ForcefieldBehaviour.canAct calling this.resetDrawCount, must all be renamed together. Otherwise they stop overriding, or fail to compile if they keep @Override. MapObject's other odd names get renamed in the same pass, for example drawFrame to computeBounds, movePolygons to rotatePolygons and addHeight to addHeading. Callers in the remaining files still need a look. Behaviour should stay identical. A test should check that Upgrade reports itself collidable and still draws its primary mesh.